In the events-headline branch of AllMechanismHolder, the local holding the activity title is named avatar2 and the one holding the activity thumbnail is named nickname2. The names are swapped and misleading, so the binding code is easy to misread. They should say what they actually hold. Behaviour must not change.

In the events-headline branch of AllMechanismHolder, data.getActivity_title() goes into a local called avatar2, and data.getActivity_thumb() goes into one called nickname2. The code is correct: the title fills id_tv_name_eh_cd and the thumbnail loads through Glide into id_iv_cover_eh_cd, with the 88×88 override and no disk cache. But the names suggest the avatar is set as text and a nickname is loaded as an image. The comment just above already describes the right behaviour, so the names are the only thing at odds with it. I'll rename the two locals to activity_title and activity_thumb to match their getters. The same branch in DynamicHolder is being given those same names, so the two holders will read alike.

This is a pure rename. No call, argument order, cache strategy or size changes, so there are no edge cases to handle. The text view gets the title and the image view gets the thumbnail, as before. A test, if one exists, should bind an events-headline item and check that id_tv_name_eh_cd shows the activity title and that Glide is asked to load the activity thumb URL.